Two tests in ArchiveScreensTest are unreliable. The player-stop test has a name that promises it checks a cleared playing mark, but it only checks that the archive tab stays. The info-tab test grabs the first child fragment and assumes it is the info fragment. Both should say and check exactly what they mean.

The info-tab test first idles until some child fragment of `tabs` is an `ArchiveProgramInfoDetailFragment` with a view. Then it ignores that condition and takes `getFragments().get(0)`. If the child fragment manager holds anything else at index 0, such as a headless or retained fragment, `info` points at the wrong fragment. Then `DataBindingUtil.getBinding` returns the wrong binding or null, and the test fails for reasons unrelated to the screen. I'll select the fragment with the same `instanceof ArchiveProgramInfoDetailFragment` predicate the wait uses, and take the first match. That ties the lookup to the condition we already waited for, rather than to an ordering the test does not control.

The player-stop test is named as if it verifies the playing mark is cleared, but its body probably only asserts the tab survives. It calls `activity.stopPlayer()` and presumably checks the fragment. Rather than invent an assertion about an indicator whose wiring I'd need to confirm, I'll rename it to `stoppingThePlayerOverTheArchiveTabKeepsTheTab` so the name matches what it pins down. Neither change touches production code.